The comment bottom sheet's view binding exposes its back and close buttons as backButton and closeButton. The sheet fragment refers to them as btnBack and btnClose, so it does not match the binding. The binding should expose the buttons under the btn-prefixed names so the fragment compiles and can toggle their visibility.

Right now CommentBottomSheetDialogBinding has public fields backButton and closeButton, and the private constructor assigns them from its parameters. CommentSheetFragment uses requireBinding.btnClose and requireBinding.btnBack when it falls back to the default comments title, showing close and hiding back. Those references have nothing to resolve to. I'm renaming the two public fields to btnBack and btnClose. I'm leaving the constructor's parameter names and their order alone, because they are only local names. That way the parameter order stays the same and any existing bind call that passes the buttons positionally keeps working. The fragment and title fields stay as they are.

The binding probably mirrors view ids in the layout. I still need to check that the layout ids and the bind lookup agree with the new names, so the binding doesn't drift from its XML. I also need to check for any other callers that use the old names. The fragment is also being changed to use getParentView(), context and newInstanceForArticle. Those changes depend on other code that I should confirm exists. A test should inflate the sheet without a titled child and check that btnClose is visible and btnBack is gone.